The enum in app.horizon that LoadStateMap reads is now called TaskState, not LoadType. LoadStateMap must follow that rename so it still compiles and still maps IDLE, RUNNING and DONE to case numbers 1, 2 and 3. Switches that depend on the map then keep working.

LoadStateMap builds a static int array sized to the enum's values().length. It stores 1, 2 and 3 at the ordinals of IDLE, RUNNING and DONE. Each store is wrapped so a NoSuchFieldError is swallowed and the slot stays 0. The class refers to LoadType by import, so once that enum is named TaskState the import and every reference break. The fix is a straight rename of the import and of each use. The constant names and case numbers stay as they are. I keep the public field name $SwitchMap$app$horizon$LoadType. Its origin is unclear, but callers probably read it by that name, and renaming it would ripple further than this task needs.

LoadStateSwitchMap has the same kind of rename, from LoadState to ComputeState. Other code that still imports LoadType needs a look too. A test should check that each TaskState constant's ordinal gives the expected case number. It should also check that the array length equals TaskState.values().length, so any constant not listed reads 0.